In the activity-config screen, the click handler stores the tapped view's id in a local called `valueOf`. That name describes the boxing call, not the value, so every branch that compares it against a view id reads badly. The name should say what the value is, the id of the clicked view. This is a readability cleanup with no change in behaviour. A null view must still match no branch, and each id must still open the same dialog or screen as before. A similar cleanup of unclear local names is being done in other fragments.

Right now `onClick` boxes `view.getId()` into an `Integer`, or sets it to null when the view is null. It then runs an if/else-if chain against `R.id.tvGoReward`, `tvModifyOnLineB`, `tvModifyService`, `tvModifyFirst` and `llAddAct`. Each branch repeats the null check before calling `intValue()`, so a null view falls through every branch, as the existing comment says. The problem is only the local's name. `valueOf` names the factory method that produced the value, and in a chain of five comparisons it hides the fact that this is the id being matched. I want to rename it to `clickedId`, which reads naturally next to `R.id` constants.

I could go further: switch on a primitive `int` after an early return for a null view, or drop the boxing altogether. That would be a clearer rewrite, but it changes the structure of the method, and the goal here is a pure rename. The sibling cleanup in `AgentQuickCostFragment` is also rename-only. There, `view`/`view1`/`view2` become `id`/`view`/`rootView` in `findCachedView`, and the logic is left alone. So I keep the boxed `Integer`, the repeated null guards and the branch order exactly as they are, and only substitute the name in the declaration and in each of the five conditions. Every use sits inside this method, so nothing else has to change. I do need to make sure no use is missed, because a leftover `valueOf` would either fail to compile or, worse, read as a call on `Integer`.

Behaviour should be identical, so tests only need to pin down the mapping. A null view does nothing. `tvGoReward` with `activityStatus == 100` shows the message and returns. The deposit dialog, both service-dialog variants (first flag false, then true), and the activity picker each open for their own id.